Several identifiers across the codebase are misspelled or unclear, such as the preview task class name in the filter adapters, the saved-image file field, and a gallery view variable. This makes the code harder to read and search. They should be renamed to clear, correctly spelled names, with no change in behaviour.

In GpuEffectAdapter, getView starts a private AsyncTask subclass named GalleryIconSeter. It renders one filter preview for the cell's ImageView from effectBitmap off the UI thread, then sets the result in onPostExecute. The name is a misspelling of "Setter", and GPUOverlayAdapter has its own private class with the same misspelled name. I'm fixing the spelling in both places. The classes are private, so only the class declaration, its constructor and the instantiation in getView need updating in this file. Nothing outside the file can refer to it.

I'm keeping this as a pure rename. Merging the two near-identical private tasks into one shared class is tempting, but it would change structure, and the two take different view types (ImageView and ImageButton). Other renames in the same sweep, such as the saved-file field in AppUtils and its callers and tests, are the riskier ones because they cross files. For this file, a successful compile plus the existing adapter behaviour is what a test should confirm.